Frame listeners are documented as being allowed to remove themselves from inside their callback, but doing so breaks the frame. The listener after the one that removed itself is skipped for that frame. On the after-frame and main-thread paths the loop can also run past the shrunken list and throw.

Separately, render jobs are queued from arbitrary threads while the render thread drains them, with no thread safety. Self-removal should be reliable on all three listener lists, and queuing jobs should be safe from any thread.

Today `BeforeFps` and `AfterFps` walk `onBeforeFps`, `onAfterFps` and `onMainThreadAfterFps` by index, and the range comes from `size` read once before the loop. If a listener removes itself, every later element shifts down one place. The next listener is never called, and the final index points past the end. In `BeforeFps` the per-listener try/catch quietly swallows that. In `AfterFps` and in the posted main-thread block there is no catch, so it probably throws out of the frame callback. I plan to walk a snapshot taken with `toList()` at the moment the loop starts. That keeps the list types as they are, unlike switching them to a copy-on-write structure.

A snapshot has known effects. A listener removed by an earlier one in the same frame still gets called once. A listener added during a callback first runs on the next frame. The main-thread block takes its copy when it runs, not when it is posted.

Separately, `renders` is a plain `LinkedList` that `runToRender` fills from any thread while the render thread drains it, so I'm replacing it with a `ConcurrentLinkedDeque`. I still need to check that every use only calls methods the deque also has.

The test should register a frame marker, a listener that removes itself, and a trailing listener on each of the three lists. It should then require the order marker, removed, next, marker. For the main-thread list, the test has to idle the main looper.